InformationActivity and the other screens in this package extend a base class named only `l`, imported from `a.a.k.l`. Nobody reading them can tell what they inherit. They should extend the standard androidx AppCompatActivity, so the screens are readable and build against a known, supported base.

Today InformationActivity extends `l` and implements View.OnClickListener, holding an InterstitialAd, a back ImageView and the topic buttons. What `l` provides is unclear from its name, and the same base appears across FormsActivity, ListActivity, PdfActivity, WebNewActivity, FirstActivity and the static info pages. So I am replacing it everywhere in this package with androidx.appcompat.app.AppCompatActivity, not just in this one file. Keeping `l` under a clearer alias would still leave the class itself opaque.

Anything the bodies call on the old base, such as a short-named override or helper, needs a look, because it may not exist on AppCompatActivity. The androidx appcompat dependency and an AppCompat-derived theme in the manifest probably need checking too, since AppCompatActivity expects one. FirstActivity's import of `c.c.b.a.a.i` is a separate matter, and I am leaving it alone. A test should confirm each activity still launches, and that the back arrow and the three topic buttons still route through onClick as before.